In the contract submit check, the helper that compares the summed "申请金额（含税）" with the payment-plan "应付金额" total is just called `check`. That name says nothing about what it checks, and it sits next to other checks on the same bill, so readers have to open it to tell them apart. Give it a name that states its purpose, with no change in behaviour.

Today the private method `check(BeforeOperationArgs, String, BigDecimal, BigDecimal)` cancels the operation when `requestedamountas.compareTo(yfamount) != 0`. Its cancel message adds to `earlierMessages(e)` and says the requested-amount total and the payable-amount total differ. Two branches call it. One is the branch that has already compared the requested total against the write-off total from the expense-application entries. The other is the `"A"` contract type with push type `"1"`, which is the plan-based split. The generic name reads badly beside that first comparison, which is inline and guarded by its own condition. A reader can't tell which total `check` compares. I'm renaming it to `checkPayableAmount` so the call sites say the comparison is against the payable amount.

This is a pure rename. The signature, the `compareTo` logic (scale is still ignored), and the message text all stay the same. Because the method is private, only these two call sites need updating, though I'll search the file to make sure nothing else calls it. Existing tests of the submit check should pass unchanged. The one thing worth pinning down is that a mismatch still cancels with the same payable-amount message.